A bill schedule's STATUSTOCREATEBB accepts any batch status, including CANCEL, which the billing cron run never steps a batch through. When the run meets such a target, it walks past the end of its status list and fails with an exception. Setting such a status should instead be refused up front with a "not valid" error, as clearing the field already is.

Today PlusPBillGenCronTask takes the schedule's target status and, starting from in progress, applies each following status in its statusses array until it reaches the target. Its own comment admits that a target missing from that list makes the loop run past the array and throw. Nothing stops a user from saving such a value, and CANCEL is the obvious case. A cleared value is already refused: the test expects "error system#null [PLUSPBILLSCHEDULE, STATUSTOCREATEBB]".

I prefer refusing the bad value when it is set over adding a bounds check in the loop. A guard in the loop would only turn the failure into a skipped or silent run, found later during the cron. Validating the field tells the user right away. The allowed values are probably the statuses the run steps through, which still needs a look to confirm. Once that holds, the warning in the cron comment is no longer true and should be dropped. The test should pin down that setting CANCEL yields "error system#notvalid [CANCEL, STATUSTOCREATEBB]", next to the existing check for the cleared value.